In the size-style list adapter, the pixel label is built with a redundant wrapper and a comment that only exists to explain that wrapper. As part of a general readability cleanup, the label code should read plainly while still showing text like "295x413px".

Right now `convert` sets `dataBinding.label` to `String.valueOf(...)` wrapped around `item.getPixelW() + "x" + item.getPixelH() + "px"`. Because `"x"` is a double-quoted String literal, the expression is already a String, so `String.valueOf` does nothing. The comment's first sentence justifies that no-op. I'll pass the concatenation straight to `setText` and trim the comment to just the example "295 and 413 give 295x413px", which is still accurate.

The one thing I must not disturb is the separator being a String. With a char `'x'`, the int would be added to the char's numeric value instead of being appended as text, so the double quotes stay exactly as they are. The name binding, the selected-row visibility logic and the "px" suffix stay unchanged. A test should check that a bean with pixel width 295 and height 413 produces a label of "295x413px".